The generated linkage code for MediaDataSource is hard to read. Its cache entries are held in a one-letter local named `l`, which sits right next to the numeric cell indices and is easy to misread as `1`. The rethrow helper names its parameter `x`, and the invokeExact calls cast arguments to the type they already have. Sibling generated classes are being tidied the same way. The wanted outcome is clearer, more consistent names and no redundant casts, with exactly the same linking, caching and exception behaviour as now.

Right now every linking method in this class has the same shape. It reads `Linkage.cells.get(n)` into a local `l`. If that is null, it tries to build the call site or method handle and stores the result or the failure with `Linkage.keep(n, ...)`. It then returns or invokes `l.get()`. The cell indices run from 0 to 4, and lines such as `Linkage.keep(1, ...)` placed next to `l = ...` are hard to scan because `l` and `1` look almost the same. `Linkage.pass` takes a `Throwable x` and throws `(T)x`, which gives the reader nothing to go on.

My fix is a rename. The cache local becomes `linked` in the constructor invoker, `getBootstrapHandle`, `getConstructorHandle`, `initData` and `getInitBootstrapHandle`, and the parameter of `pass` becomes `thrown`. Those are the names the sibling classes are moving to, such as MediaCryptoException and FlipEffect, so all the generated classes will read the same. I'm leaving the catch variables as `e`, because they are short-lived and unambiguous. I'm also not restructuring the methods into the separate result/throwable form that VolumePolicy$1 uses. That would be a behavioural-looking change for no benefit here, and the goal is to keep the control flow identical.

The casts need more care, because `invokeExact` is signature-polymorphic. The compiler builds the call's type descriptor from the static types of the arguments, and the target must match that type exactly or a WrongMethodTypeException is thrown. Dropping `(MediaDataSource) source` is safe only where `source` is already statically a `MediaDataSource`. In `initData` the parameter is declared `MediaDataSource source`, so the cast does nothing and the descriptor stays the same. For the constructor invoker, I still need to confirm that the parameter is declared as `MediaDataSource` and not a supertype. If it were `Object`, removing the cast would silently change the descriptor, and every construction would fail at runtime. The `(java.lang.Object)` cast on the result of the init call must stay. It fixes the return type in the descriptor, and the comment there says the site has been checked against `initType`, which is `(MediaDataSource)Object`.

The rename is purely local, so nothing outside these methods is affected. Name clashes are not a risk: `linked` does not collide with any parameter or field in these methods, and `thrown` is the only parameter of `pass`. The unchecked cast `(T)thrown` is still erased, so the original throwable is rethrown as before. The comments about cell 0, `findSpecial` and the init site's type stay accurate and need no edits.

The same change runs across many generated classes. The other files already show renames for MediaCryptoException, VolumePolicy$1 and FlipEffect, and cast removals for MediaCryptoException. In each of those I'll make the same check that the argument's declared type equals the cast I drop. In MediaCryptoException, for example, the `(java.lang.String)` cast on `detailMessage` is redundant only if that parameter is a `String`, and that needs a look.

A test should check that nothing changed at runtime. It should construct a MediaDataSource subclass and confirm the constructor call site links and runs the private constructor body without a WrongMethodTypeException. It should confirm that the init site returns per-instance data, and that a second construction reuses the cached cells. It should also confirm that a checked exception thrown from the target comes out of `pass` as the same instance, unwrapped. Finally, it should confirm that a stored linkage failure is rethrown on later calls and not retried.